The config loaders that the SDK bridge uses for A/B test data, function config and withdraw config are spread over separate packages and go by different method names. Some callers reach a different loader class than others for the same config. I want every caller to go through one set of loaders in one place, so that all of them share the same fetch and cache path.

Today ConfigInterfaceLoader imports its loaders from the bare config package. It keeps a shared static AdRequest and calls fetchAbTest for A/B data and ExtraInfoLoader.fetchExtraInfo for function config. Elsewhere, DebugInfoActivity pulls ExtraInfoLoader and WithdrawInfoLoader from a loader package and calls loadInfo. ConfigModule calls load on both. So the same config is reached through differently named classes and entry points, and those could drift apart in how they fetch or cache.

I am collecting them under app.config. ConfigLoader.loadByType does the GetAbTestConfig request and answers null on failure. ExtraInfoLoader.requestJson delegates to AppConfig's fetchAppConfig. WithdrawInfoLoader.fetchData gets the withdraw list. I could keep the old classes as thin adapters, but that leaves two names per loader, so I am repointing every caller instead. In this file, the static abTestManager becomes a ConfigLoader, and both fetch methods call the new names.

Their behaviour has to stay the same. The request still goes out when listener is null, because the null check stays inside the callback, and the defaultScore/defaultOffset calls still run before onResponse. ConfigModule and DebugInfoActivity need the same import and method updates, and any remaining users of the old packages still need a look.

A test should pin down that fetchAbTestData passes the type through and hands the result, or null on failure, to the listener. It should also check that a null listener neither crashes nor skips the request, and that fetchFunctionConfigData returns the same JSON as ExtraInfoLoader.requestJson.